The solution status mapper reports its "no solution" and "no fix" warnings with a separate warning-type enum. The collector's lost-solution warning is expressed as a solution status instead. Because the two sources use different types, their warnings cannot be compared or handled the same way downstream. The mapper should report both warnings as solution statuses, and it should build against the reactive stream function interface it is used with.

SolutionStatusMapper currently builds its warnings from WarningType.NO_SOLUTION and WarningType.NO_FIX_SOLUTION. The NO_SOLUTION warning is returned when the broadcast's solutionStatus is NONE, paired with a null duration, and before fixLost is touched. The NO_FIX_SOLUTION warning is returned when the status is anything other than FIX or NONE, including a missing broadcast, and goes through monitor.toStatusPair. The warning class is now defined to take a SolutionStatus, and GnssCollector already states its lost-solution result as SolutionStatus.NO_SOLUTION. So the mapper needs to pass SolutionStatus.NO_SOLUTION and SolutionStatus.NO_FIX_SOLUTION so that every warning carries one kind of value. I would rather switch the mapper than keep WarningType and translate between the two, because a mapping layer would only reintroduce the split. The class also implements a bare Function with no import, so I am importing io.reactivex.functions.Function, which is probably what the raw type is meant to be.

Other places that construct warnings or switch on WarningType probably need the same move; that still needs a look. A test should pin down three cases. NONE gives a NO_SOLUTION warning with a null duration and leaves fixLost unchanged. A non-FIX status gives NO_FIX_SOLUTION with a duration. A null broadcast also gives NO_FIX_SOLUTION.